The helper class `uu` gathers precondition-failure and id helpers, and its two-letter name tells readers nothing at call sites. Rename it to something descriptive across the codebase so callers like the content-capture bridge read clearly. Behaviour must not change.

Right now the bridge calls `uu.g(viewId.a)` to turn the view's id holder into the parent id it hands to `notifyViewsDisappeared` and `newAutofillId`. Elsewhere the same class supplies `o` and `s`, which take messages like "Monitor must not be null" or "getFilesDir returned null twice." So `uu` is really a home for precondition failures, and its name hides that. I'm renaming the class to `PreconditionFailures` and leaving its members untouched. Renaming `g`, `o` and `s` as well would widen the change and risk mixing behaviour edits into a pure rename.

This is a mechanical rename, so every reference in every file has to move together. The fragment's ViewModel check and the schema helpers in `AppCompositionUtils` are among them, and I still need a project-wide search for other callers. Nothing at runtime should change. The only check needed is that the project compiles with no remaining reference to `uu`, and that existing tests around the autofill id and schema paths still pass.